The Data Matrix encoder uses names taken from QR code. The shape choice passed to `DataMatrixHighLevelEncoder.encode` is a QR-named enum. The symbol-size table is a QR "version" class. The two size arguments are called `row` and `column`, but they are really a minimum and a maximum symbol size. Anyone reading or calling the encoder is misled about what these values mean and which barcode they belong to.

I want the public shape enum, the size table and the encoder's parameters named for Data Matrix and for what they do. Encoding output must not change, and the existing tests should keep passing against the new names.

Today `DataMatrixHighLevelEncoder.encode` takes a `QrShapeMode` and two `GridPoint`s named `row` and `column`. It hands them to `EncoderContext` through `setMode` and `setTables`, and the context stores them as `primaryTable` and `secondaryTable`. Later the context calls `QrVersion.findVersion` to get a "lookahead" whose capacity drives padding, using `ensureLookahead`, `ensureLookaheadAtPosition`, `getLookahead` and `clearLookahead`.

None of these names say what the values are. The tests already show the real meaning. Passing a 12x12 grid as the third argument pads "123456" up to 5 codewords, so that argument is a minimum size. Passing an 8x8 grid as the fourth argument makes encoding throw `IllegalArgumentException`, so that one is a maximum. The "lookahead" is the chosen symbol's size information, and `QrVersion` is a table of Data Matrix symbol sizes that has nothing to do with QR.

I'll rename these in place rather than add Data Matrix-named wrappers or aliases beside the old types. Two names for the same table and the same enum would keep the confusion alive, and callers would still meet the QR names. The enum becomes `DataMatrixShapeHint` and the table becomes `DataMatrixSymbolInfo`, with `findVersion` becoming `lookup`. The encoder's parameters become `minSize` and `maxSize`. In `EncoderContext` I'll use `setSymbolShape`, `setSizeConstraints`, `updateSymbolInfo` (with and without a length), `getSymbolInfo` and `resetSymbolInfo`.

Each comment that mentions the old names needs the same treatment. That includes the note in `DataMatrixWriter` that the table names width and height the other way round, and the encoder note that the capacity read depends on the preparation call running first. `DataMatrixWriter` also calls `SymbolInfo.lookup` with `SymbolShapeHint` for error correction. That is a separate path, so this rename leaves it alone, though it probably deserves a look later.

The rename must not change behaviour. The rule that symbol info is only replaced when it is missing or too small, so capacity never shrinks except through a reset, stays exactly as it is. The no-argument update must still run before the capacity is read. Overloading `updateSymbolInfo` on its argument list is fine, since one form takes a length and the other takes none.

Every caller of the old names has to move, and I'll search the project for remaining references. In this test class, every call to `encode` switches its shape argument to the new enum, and the expected values stay the same:
- "123456" encodes to the three codewords 0x8e, 0xa4, 0xba and fills a 10x10 symbol.
- "hello world" produces ten codewords starting with the Text latch 239, with 254 at index 7.
- The same text forced to a square symbol produces 12 codewords.
- The 12x12 minimum pads to 5 codewords, with 129 at index 3 and a scrambled pad after it.
- The 8x8 maximum throws.

Round-tripping through `DataMatrixReader` still has to return the input text. If all of these pass unchanged, the rename has kept behaviour intact.